In MainActivity, the field that selects how blocklist lines are read is called `loddnormallist`. The name is unclear and says nothing about its purpose. Give it a name that shows it picks the blocklist line format, so the loading code is easier to follow. Behaviour must not change.

Right now `loddnormallist` is a String field that starts at "0". The reader loop compares it to "0" and to "1". With "0", each line goes into `blocklist` as-is plus a newline. With "1", each line gets a ":::::" prefix first. So the field really chooses the line format of the blocklist, and the name doesn't say that. I'll rename it to `blocklistFormat` and keep its type, its default "0" and both string comparisons exactly as they are. Turning it into a boolean or an enum would be tidier, but that goes beyond a rename.

The field has no access modifier, so it's package-private. Before changing it I need to search the project for anything else that reads or assigns it, probably somewhere in the same package, and update those places too. This belongs with the other identifier renames across the code. A test should check that lines in format "0" load unchanged and lines in format "1" get the ":::::" prefix, each followed by a newline.